The resume image preview screen talks to the image loading library only through short, unclear names such as `d_2.c().a(...)`, a builder whose flags are plain `a(true)` and `b(true)`, and a failure object read via `a()` and `b()`. Nobody can tell at a glance what is loaded, which caching is on, or what the failure log contains. I want this screen written against the Universal Image Loader's own public names, matching the rest of the app. Behaviour should not change: same source, same caching, same log and same toast.

Right now the screen calls `CommonUtil.initImageLoader` and then loads `"file://" + resumeFullPath` into `imageView` through `d_2.c().a(...)`. It passes `getOptions()` and an anonymous `a_2` listener. On failure it prints the URI and reason, and logs `failReason.b()` as text with `failReason.a()` as the throwable. It then shows one fixed toast, whatever the cause. `getOptions()` makes a new `c_2.b_2` builder each call, sets `b(true)` and `a(true)`, and builds it.

To map these names I use other code that does the same work. The application setup calls `a(true)` and `b(true)` on the same builder for in-memory and on-disk caching. So here `b(true)` becomes `cacheOnDisk(true)` and `a(true)` becomes `cacheInMemory(true)`, in the same order. The sibling `ResumeImageActivity` says `a()` on the failure reason is the Throwable, so that is `getCause()`, and `b()` is `getType()`. The loader call becomes `ImageLoader.getInstance().displayImage`. The listener becomes `ImageLoadingListener`, and the failure type becomes the fully qualified `FailReason`. I am renaming, not rewriting. The sibling activity picks a different message for `UnknownHostException` and `SocketException`, but that is a behaviour change and outside this task. The unrelated `g.m.b.a.a.h.b_2` import stays.

The same rename has to land together in the application's loader configuration, `ResumeImageActivity`, and the disk-cache lookup in `BossPageActivity`. Otherwise the app refers to the loader under two sets of names. A test should check three things. `getOptions()` returns options with both memory and disk caching on. The load still uses the `file://` path. A failed load logs type and cause and shows the single retry toast.